The reference tone does not behave properly. Its wave is one channel of 8-bit samples, but it is played on a two-channel track, so the track does not match the data it is given. Stopping the tone can release the track while the playing thread may still be writing to it. The tone should play on a one-channel track, and stopping it should be clean even when the stop comes from a background thread, such as the idle reset.

PlayThread builds a byte wave of a single channel, yet both getMinBufferSize and the AudioTrack constructor ask for CHANNEL_OUT_STEREO. The track then takes the bytes in pairs, one for each side, which is not how the wave is laid out. I will change both calls to CHANNEL_OUT_MONO, so that one byte is one frame. I leave the buffer size of length * 2 alone. The control test checks the channel count, so it should now expect 1 channel at RATE. The comment that explains the measured frequency also needs rewording.

Stopping has two problems. ISPLAYSOUND is a plain static field, and the view model's idle loop will now clear it from its own thread, so the write loop may never see the change. I will make it volatile. stopPlay also clears the flag and calls releaseAudioTrack at once, which can release the track while run() is still inside a write. Making the flag volatile only changes when the loop sees it. To fix the order, I will join() the thread first and then release. If the wait is interrupted, I restore the interrupt status and still release, so the track is not leaked. join() returns at once when the thread never started. It would hang if stopPlay ran on the play thread itself, and I believe no caller does that, but I should check. A test should show that after three idle minutes the buttons reset and ISPLAYSOUND ends up false.